Chat message composables can't be registered for entries that have no message info, because every factory must take a non-null MessageInfo. The registry's parameter names also no longer match how callers describe the key. Registration should accept factories that handle a missing info, and accept a missing event handler.

Today registerComposeFactory keys a factory by type, subtype and isSelf, and the factory receives a non-null MessageInfo. The rest of the UI now passes nullable parts around. The template lambdas and CheckDelegator take MessageInfo?, and MessagePolicy.shouldHide treats a null element as the whole entry. So a factory typed on non-null MessageInfo no longer fits what the lambdas hand it. I am widening the factory signature to MessageInfo?, not adding a second overload, so there stays one registration path. I am also renaming subtype and isSelf to name and reverseOpen. That matches name in the registerViewCreator extension, which forwards its type, name and index straight into this function.

registerEventHandler gets a nullable handler. What a null handler means, probably clearing the registration, still needs a look in the implementation. Every implementation of the interface, and any caller using named arguments subtype= or isSelf=, has to be updated. The doc comment still mentions isSelf and should be checked too. A test should register a factory and invoke it with a null info without crashing, and should confirm that a null handler is accepted.